The booking success screen still refers to the analytics client as `hg.a` and logs its purchase-order view through an older user-flow logging call. Other screens use the project's named analytics type and the shared tracking entry point. This screen should match them so the purchase-order-view event goes through the same path.

Right now SuccessBookingActivity holds its analytics field as type `a`, imported from `hg`. It is unclear what that name means. It records PURCHASE_ORDER_VIEW by calling UserFlowTracker.logAction with the logged-in user's id, the analytics object, and a JSONObject message. Other activities that are changing alongside it, such as HomeActivity and BookingStepTwoActivity, now type their tracker as `analytics.Analytics` and call UserFlowTracker.track with the same argument order. So this screen is out of step. Once the shared tracker standardises on track, it probably won't compile.

The smallest fix is to swap the import and field type to Analytics and call track with the same arguments. That keeps behaviour the same while unifying the API, which is better than adding an adapter around the old type. I still need to check how `analytics` and `prefs` get populated, since neither shows an @Inject here. getLoggedInUser() is dereferenced without a null check, as in HomeActivity. A test should check that opening the screen sends PURCHASE_ORDER_VIEW with the user id and the message payload.